There is no way to pick a colour palette. Users need a screen that lists every palette with its colour swatch, so they can preview each one and choose it, and the choice should persist. Right now the swatch view can only show the active theme's colours.

ThemeColorView builds its displayColors array once, at construction, from Core.theme.currentPalette. It reads the background, widget background, primary colours and more, and its own doc comment says a later theme change is not shown until the view is recreated. That works for a single preview of the active theme. It does not work for a list in which each row has to show a different palette. Every swatch in such a list would render the current palette.

The smallest fix that fits the existing view is to make displayColors a var. I'll add a setPalette(Theme.Palette) method that rebuilds the array from the given palette and calls invalidate(), so onDraw picks up the new colours. Adding another constructor argument is an alternative, but it fits poorly with the Anko DSL builder (themeColorView { … }), where a method called inside the block is more natural. The default still comes from the current palette, so existing uses keep their behaviour.

setPalette fills the array with five values and includes proColorValue. I still need to check that this length and order match the default array and whatever onDraw expects, because a mismatch would show up as swatch segments that are missing or in the wrong place.

The new picker screen calls setPalette for each row. A test should pin down that a view given a non-current palette draws that palette's colours.